The Workout record's accessors carry names that do not match what they return. getStartTime returns the record type id, getWeight returns the value, and getExercises returns the tags. Callers such as the XML exporter read misleadingly and are easy to misuse. The accessors should be named for what they actually hold.

In Workout, the fields include id, userId, typeId, value and tags, alongside comment and timestamp. The accessors for them are getSessionId, getRoutineId, getStartTime, getWeight/setWeight, getExercises/setExercises and hasExercises, and only doc comments like "Record type id." tie each name to its field. In the XML data format, writeRecordTypeName calls getRecordType(workout.getStartTime()), which reads as if a timestamp were passed as a type id. The value writer and writeTags have the same kind of mismatch. The real timestamp comes from getTimestamp, so a reader could easily confuse the two time-like names. I'm renaming the accessors to getId, getUserId, getTypeId, getValue/setValue, getTags/setTags and hasTags, and dropping the comments that only existed to explain the bad names. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave the confusion in place.

This is a pure rename, so behaviour must not change. The XML output should stay identical: the TAG_RECORD_TYPE name, the value element formatted with Double.toString, and a tags element that is always written. Every caller has to move to the new names at the same time. That includes the list adapters, LogItemViewHolder, ExistingRecordEditor and the CSV format, where getTags returns a typed list, as getExercises already did, so the redundant cast can go. Any remaining callers still need a look. A round-trip export test for XML and CSV should confirm the type name, value and tags come out as before.